Several Robolectric Compose test classes (PaymentMethodsScreenTest, InsurancePlansTest, AccountActivationTest and probably others) each carry their own private copy of the same wait helpers. One polls the main looper until a condition holds and prints the semantics trees when it times out. The other waits for a piece of text to appear. The copies are identical, so any fix to the waiting or to the failure dump has to be made in every class. The wait-and-dump behaviour should live in one shared place that every test uses the same way, with no change to what the tests check.

Today each test class defines its own `until(done)` and `awaitText(text)`, and sometimes `awaitNode(matcher)` too. `until` wraps the shared `awaitMain`, calls `rule.waitForIdle()` before each check of `done()`, and catches the `IllegalStateException` that `awaitMain` throws when time runs out. Before rethrowing, it prints every root's semantics tree with `printToString` on the unmerged tree. `awaitText` is just `until` over a substring `hasText` match on the unmerged tree. In PaymentMethodsScreenTest, InsurancePlansTest and AccountActivationTest the `until` bodies are the same character for character, and each class imports `isRoot` and `printToString` only to support them.

The only thing these helpers use from the class is `rule`, the `createEmptyComposeRule()` instance. So the natural home is the shared test-utility file that already holds `awaitMain`, written as extensions on `ComposeTestRule`: `ComposeTestRule.until` and `ComposeTestRule.awaitText`. I could instead pass the rule in as a parameter, or build a base test class with the helpers on it. An extension keeps the call sites short (`rule.until { ... }`, `rule.awaitText(...)`) and makes it clear which rule is being idled. It also avoids tying these classes to a common superclass, which would get in the way of how each one sets up Backend, Koin and its own rule. The `isRoot`, `hasText` and `printToString` imports move with the code into that file.

The behaviour has to stay exactly as it is. `until` still goes through `awaitMain` with its default timeout, still calls `waitForIdle()` on each round before `done()`, and still catches only `IllegalStateException`, dumps every root and rethrows the same exception, so a failure reads the same as before. `awaitText` keeps `substring = true` and `useUnmergedTree = true`. Several of the texts it waits for are formatted strings or toast messages that may sit inside merged nodes, so changing either flag could quietly break waits that pass now.

In the test classes, every bare `until` and `awaitText` call becomes `rule.until` or `rule.awaitText`. That includes calls inside lambdas passed to `open { ... }` and `ActivityScenario.launch(...).use { ... }`, where `rule` is still in scope as a class property. The imports change from `awaitMain` to the new `awaitText` and `until`. AccountActivationTest also has `awaitNode(matcher)`, which only that class uses. I keep it local but build it on `rule.until`, and I drop its local `awaitText` because the shared one does the same thing. Each class's own `click` helper stays where it is, since they differ: one takes an index, and one scrolls first and matches on substring. Other test classes may carry the same private copies, and I should search for them, though the ones I know of are these three.

One point of Kotlin resolution needs checking. Inside the `until` extension, `waitForIdle()` and `onAllNodes(...)` must resolve to the receiver `ComposeTestRule`, and they do, since `ComposeTestRule` provides both. In the call sites, nothing named `until` or `awaitText` may be left behind at file level, or an ambiguous bare call could still compile to the wrong function. Removing the private members rules that out.

No new test is needed, because the existing tests are the check. They should keep passing with the same assertions: Fawry details saved with the full national id, the default method switched to FAWRY, the bank IBAN shown on return, and the insurance plan recorded. A forced timeout should still print the semantics trees before the exception propagates.